Every call that opens the XFI connect preferences file passes a bare 0 as the mode. The code works, but a reader has to know that 0 is the private mode to see how the file is opened. The same pattern shows up across the app's other preference helpers, and in one Toast duration. The goal is to spell the mode out wherever this class opens its preferences, so the intent is plain at each call site. Behaviour must not change: same file, same mode, same stored values.

Right now, clearPreferences, setLastUserXFIState, getLastUserXFIState, setLastUserEmail and getLastUserEmail each call getSharedPreferences(XFICONNECT_PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability. The literal hides the intent, and anyone auditing how preferences are opened has to remember what the number means. Nothing is wrong at runtime.

I'll swap the literal for Context.MODE_PRIVATE at each of those call sites. This compiles to the same constant, so the file name, mode and stored data all stay the same. I considered pulling the getSharedPreferences call into a small shared helper in this class, since the same line repeats in every method. But that reshapes the class for what is really a naming fix, and the other preference classes in the project would then be out of step. Using the platform constant directly matches how I'm treating them. Those other classes include the user-token preferences, which covers both the main and sync files, and the app-level PreferencesUtils. The same cleanup goes into the disconnect listener's Toast, where 0 becomes Toast.LENGTH_SHORT, as its own comment already says it is. Context is already in use in these signatures, so there's probably no import to add, but I'll confirm each file still compiles.

There are no real edge cases. The version checks stay as they are: a missing "version" defaults to XFICONNECT_PREFERENCES_VERSION, and every write stamps "version". A test can't see the mode itself. What's worth covering is a round trip through each setter and getter against a real or Robolectric Context: a stored state and email read back unchanged, and clearPreferences leaves the getters returning their defaults. That shows the same backing file is still in use.